ActiveBookingsMembersInjector, like many sibling injector helpers, claims to implement Dagger's MembersInjector even though all it offers is static field setters. It should stop depending on that Dagger interface, so these helpers are plain classes and the dependency can go.

Today ActiveBookingsMembersInjector is declared as implementing MembersInjector<ActiveBookings> and imports dagger.MembersInjector. Its real job is done by static methods such as injectSessionStore, which assign one ActiveBookings field directly, for example presenter. The interface adds nothing the callers need, and it ties the class to Dagger. I am applying the same treatment to the other injector classes, such as AppTaskService_MembersInjector and BaseFragment_MembersInjector, so the module's use of the interface goes away consistently.

I keep the static methods and the class-level note about non-private fields exactly as they are, and drop only the interface and its import. I still need to check whether any instance method overrides injectMembers, because an @Override there would no longer compile. I also need to check whether any caller holds these objects as MembersInjector. SupportActivity_MembersInjector's Javadoc still links to MembersInjector, which probably becomes a dangling reference. The main check is that everything compiles. A small test should confirm that injectSessionStore still sets presenter on an ActiveBookings instance.